The car-selection flow passes intent extras and result codes between screens as bare string literals and magic numbers. Examples are "BRAND", "KEY_CAR_SERIES", "CAR_MODEL" and result code 1. Each sender and receiver repeats the same text by hand, so one typo quietly breaks the hand-off with no compile error. We want every screen to refer to these keys and codes from one shared place, so they stay consistent and are easy to find.

SelectCarModelActivity reads the brand and series from its intent under "BRAND" and "KEY_CAR_SERIES". When a model is tapped it sends brand, series and model back under "BRAND", "KEY_CAR_SERIES" and "CAR_MODEL" with setResult(1, ...). Its comment says SearchBrandActivity forwards code-1 results to its own caller, and HomeFragment, SellCarActivity and ValuationResultActivity read the same keys. The names are mixed: some carry a KEY_ prefix and some do not. Nothing ties a writer to a reader except matching text. Codes 2 and 3, for time and city, are equally arbitrary.

I'll keep the string values and numbers exactly as they are, including the odd "KEY_CAR_SERIES". Only the spelling at each call site should move to named constants in a shared KeyConstants class. Renaming values now would break any sender or receiver I miss, so that can wait until everything goes through the constants. This activity's result code becomes RESULT_CODE_BRAND. HomeFragment's branches on 2 and 3 use RESULT_CODE_TIME and RESULT_CODE_CITY. The other extras used elsewhere need their own KEY_ constants too.

The same constants have to go into every caller and receiver, not only the ones I touch first. That means HomeFragment, SellCarActivity, ValuationResultActivity, and probably SearchBrandActivity's forwarding and the series screen. A literal left behind still works only while its value matches. A useful check is a small test that the constants keep their old values, for example that KEY_BRAND is "BRAND" and RESULT_CODE_BRAND is 1. A search for leftover quoted keys in the flow would catch the rest.